The class holding x, y, z and w rotation components is named NodePool. That name describes its pooling, not what it is. Its fields are w, x, y and z, and it has helpers such as setEuler, resetIdentity and quaternion multiplication, so it is a quaternion. Readers of Matrix4x4's rotation setters, the model transform methods and the pooling helpers are misled by the name. It should carry a name that says it is a rotation quaternion, and every use across the codebase should follow.

Today Matrix4x4's setRotation, setRotationAlt, setRotationFrom, setRotationInternal and the static setRotationStatic all take a NodePool whose w, x, y and z fields fill the rotation block. The doc comments already speak of it as a quaternion, and an identity comes from w = 1 with x, y, z = 0. So the type name is the only thing out of step. I am renaming the type to Quaternion everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the shared static pool and poolSize would still live on the old name. In this file only the parameter types change. The math stays byte-for-byte the same, including the lack of normalisation and the untouched other fields.

Other uses need the same rename: Drawable's transform methods and its static setEuler calls, the pooling helpers in MapLoader, WorldMapLabel and WorldMapArea, SoundMath.measureDistance, StringBehaviour.multiplyQuaternions, and the opcode dispatch in EntryManager. Some doc comments there still say "NodePool" and probably need a look as well. Any reflection or string lookups by class name would need a check too. Since behaviour is unchanged, a test should pin setRotation with an identity quaternion giving an identity block. It should also show that a non-unit quaternion scales the block by its squared length, the same as before.